The audio sender doesn't build against the reorganized exceptions. It still imports the old exception package, and it uses the prepare action as if the constructor returned the upload object. Audio messages need to compile and handle failures the same way the image and video senders now do.

Right now AudioSender imports ApiException and UploadException from the old exception package. The other senders have moved to app.account.ApiException and errors.OssServiceException, and those old types are probably gone or going. AudioSender also does `PrepareAudioAction(audioUri, mime, key)` inside withContext(Dispatchers.IO) and null-checks the result as uploadBo. That is only a constructed action object, not the prepared upload, so the null check is meaningless. PrepareAudioAction is being made public, and I'll call its prepare() method so uploadBo is the actual result, which may be null.

I'll keep the catch structure as it is. I'll replace UploadException with OssServiceException to match ImageSender, and both catches keep logging and falling through as before. I still need to check whether prepare() has any other callers, and whether its return type really is nullable. A test should pin down that a failed preparation skips the upload, and that an OssServiceException from the uploader is caught and logged rather than propagated.